When the home screen is destroyed, for example on rotation, its database listeners stay attached. The old, dead screen keeps receiving settings, category, latest-news and featured-news updates and rebuilding its lists alongside the new screen. That wastes work and risks touching views that no longer exist. Also, when the app is opened through a link, the progress dialog shown while the link resolves is never closed. This happens when the link cannot be read, when its news type is not a number, or when resolving fails. After a rotation, only the live home screen should react to database changes, and the link dialog should always close.

Right now MainActivity attaches four listeners during setup and keeps none of them. There is a child listener on myRefSetting, a value listener on myRefNews.limitToLast(3), a value listener on myRefFeatured.limitToLast(1), and, inside callCategoriesList, a child listener on myRef. Nothing ever detaches them. When the activity is torn down and recreated, the old instance's callbacks still fire. A later edit to a latest post rebuilds the old instance's arrayList, and a new category is appended to the old fbCategories, exactly as on the live screen. The cause is plain: the listener references are thrown away, so there is nothing to remove.

The fix I want is to hold each listener in a field, assigned from the add call's return value, and detach all four in onDestroy. I considered switching to single reads, which is the right choice for the paged query in NewsListActivity. The home screen, though, is meant to stay live: the latest list rebuilds on every delivery, and categories and settings grow as children arrive. So those listeners have to stay attached while the screen is alive and then be removed. For the two limited queries I remove through a freshly built limitToLast query with the same limit. Probably that matches, since removal goes by listener and equivalent query, but the limits must stay in step with where the listeners are added. I also need to confirm that myRefSetting, myRef, myRefNews and myRefFeatured are reachable from onDestroy. I also need to confirm that callCategoriesList always runs before destroy, because otherwise categoriesListener could be null when it is removed.

The second problem is the deep-link path. A progressDialog is shown while FirebaseDynamicLinks resolves the intent, and the success callback never dismisses it. Resolution can end in several ways: a null deepLink, a missing or non-numeric postNewsType that makes parseInt throw into the catch, a normal launch of the news screen, or outright failure. The simplest thing that covers every success outcome is one dismiss at the end of the success listener, after the null check and try/catch. A failure listener, tied to the activity, dismisses it too. The nearby comments about nothing opening should then say that the dialog closes as well.

The same leak exists in CategoriesActivity, which needs its own stored listener and onDestroy removal. NewsListActivity should read each page once, so that a server change does not append a page a second time. The sign-in screen has a related dialog gap when someone taps while already signed in, so that branch should dismiss the dialog and open MainActivity.

Tests should pin down the rotation case. One test builds an activity and destroys it, then opens a fresh one, then changes a latest post title and adds a category. The new screen should show the updated title first among the three latest items and hold three categories. The destroyed one should still hold the old title and two categories. For links, every opened-by-link case should assert that progressDialog is no longer showing after setup, whichever way the link resolved.